Screens are chosen by bare numbers passed through the FRAGMENT_NAME intent extra, e.g. 1 for the quiz, and matched against 4 and 6 in TestPlanActivity. These magic numbers are hard to read and easy to get out of sync between callers and receivers. Screen identifiers should be named so their meaning is obvious.

Right now TestPlanActivity reads the FRAGMENT_NAME extra with getIntExtra, defaulting to 1, and switches on literal values. 4 hides the toolbar and adds ConfirmAddTesPlanFragment, and 6 shows the toolbar with its home icon and heading. Callers elsewhere, like the login screens and AuthActivity passing 1 to launchSupportActivityScreen for the initial quiz, use the same kind of literal. Nothing ties a sender's number to the branch that handles it, so a typo or renumbering fails silently.

I'll put named integer constants in Constants for each screen and use them in both the `when` branches and the launch calls. This is simpler than turning the extra into an enum or Parcelable, which would change the intent contract. The values must stay exactly 4 and 6 here and 1 for the quiz so nothing changes at runtime. The default of 1 in getIntExtra is still a literal and probably needs a look. Other places that send these numbers, including the other `when` branches, should be checked and switched too. A test should confirm that each constant still routes to the same fragment and toolbar state as before.